The points ("My points") screen and several bottom popups use resource and helper references that are hard to follow: the activity refers to the module's resources through nested class names such as R$id and R$string, and asks its presenter to refresh through a call that probably does not match the presenter's current API. The popups use terse helper names whose meaning is unclear. I want the screen and popups to build and read against the standard R class and the presenter's actual integral-loading call. Behaviour must stay the same: load on open and refresh on event 1004.

MineRevenueActivity imports R$id, R$layout and R$string from com.evsato.mine separately and uses them for the toolbar title and right text, the TickerView lookup, the fragment container, the withdraw-record click target and getLayout. Ordinary source refers to these as nested members of com.evsato.mine.R, so I replace the three imports with a single import of R and use R.id, R.string and R.layout throughout. The resource names themselves stay the same: my_points, revenue_records, tv_integral_num, fragment_container, tv_withdraw_record and activity_mine_revenue.

The activity also calls getP().loadIncome() in two places: from initData, and from onCommonEvent when the event type is 1004. The view interface is IntegralView, and the presenter method I intend to call is getIntegral. I switch both call sites together so the first load and the RxBus-triggered refresh go through the same path. I still need to check the presenter class to confirm that getIntegral exists, takes no arguments, and feeds the IntegralView callbacks that update integralNumView and push results into incomeFragment. If it does something different from the old call, the refresh would silently break. The "coin" argument to MineIncomeFragment.newInstance and the registration order in initData, loading first and then initRxBus, stay as they are.

The same kind of cleanup applies to the BaseBottomPop subclasses. In CommentPopWindow, GiftNumberChoosePopWindow, SendTrendPop and MessageSetGroupPopWindow, r becomes findViewById, t becomes getContext, o becomes dismiss, n becomes createPopupById, and v0 becomes setPopupGravity. This only works if the base popup class exposes those names, so I need to confirm that. A test should check that the activity loads integral data on start and again when a CommonEvent of type 1004 arrives, and does not reload for other event types. It should also check that each popup still dismisses on cancel and on a confirmed choice. Exceptions to cover: in GiftNumberChoosePopWindow, empty input or input with a leading zero shows a toast and the popup stays open; in SendTrendPop, a denied permission shows only a toast; and in MessageSetGroupPopWindow, choosing viewAadGroup3 does not dismiss.